The extended playback controls have several small bugs. Pressing fast-forward on content whose duration is not yet known jumps to a nonsense position instead of moving ahead. Calling show() while the controls are still fading in or out leaves them half-transparent, or lets a pending hide finish. The position computed for live or scheduled programmes is wrong because of a malformed expression. The aspect-ratio icon update can crash on layouts that lack that icon. All four should be fixed so the controls behave predictably across content types and layouts.

Fast-forward currently seeks to the smaller of current position plus fastForwardIncrementMs and player.getDuration(). When the duration is unknown, ExoPlayer reports C.TIME_UNSET, which is a large negative sentinel, so Math.min picks that value and seekTo receives garbage. I want to clamp only when the duration is real. If it equals C.TIME_UNSET, I seek to position plus increment unclamped and leave the bound to the player. That means importing C. The case where the increment is zero or less still breaks out early, and that stays as it is.

In show(), the fade-in runs only when !isShowing(). If a fade-out is in progress, the view probably still counts as showing, so show() skips the fade, and the old animator's listener can still fire and hide or leave the controls dim. I'll also restart the fade when getAlpha() < 1f. Before starting the new animation I'll clear any previous listener with animate().setListener(null) so a stale end callback can't undo it. reset() still runs afterward, so a call on fully shown controls only restarts the hide timer, as the javadoc says.

The time-based position branch computes now - startF / endL - startF in floats. Operator precedence makes that now minus a fraction close to one minus the start, and float precision on epoch milliseconds is poor anyway. Elapsed time since the programme start is simply now - startL, computed in long. Whether other code expects position relative to something else probably still needs a check, but now - start matches the start-to-end display formatted with formatTime12h.

The aspect icon branch dereferences aspectIcon without a null check. Some layouts probably don't inflate that view, so I'll guard both the DISPLAY_NORMAL and mode 2 branches, and other modes keep the previous icon.

Tests should cover four things. Fast-forward with duration C.TIME_UNSET should land at position plus increment. With a known duration it should clamp. A show() during a fade-out should end at alpha 1 and stay visible. The live position should equal the clock minus the start time.